The generated layout binding classes such as SearchEditItemBinding depend on the project's own RootViewBinding interface and ViewFinder lookup helper rather than the standard AndroidX view binding library. They should conform to the standard library's ViewBinding contract and lookup, so that tooling and code expecting ViewBinding works with them.

Right now SearchEditItemBinding implements RootViewBinding. Its bind method checks in order for an EditText with id 2131363573 and an ImageButton with id 2131363880 via ViewFinder.findChildViewById(id, rootView). It then casts the root to ConstraintLayout. I'm switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. The AndroidX helper takes the arguments in the opposite order, root first and then id, so every call has to swap them. I could keep the custom helper and only change the interface, but then the classes would still depend on project-specific code. The id order, the null checks, the way i tracks the failing id, and the ConstraintLayout cast all stay the same. That leaves BindingErrors as the one unnamed dependency.

The same edit goes across the other binding classes. I still need to check that the ViewBinding interface is satisfied, probably through the existing root view accessor. I also need to find every remaining use of RootViewBinding and ViewFinder before retiring them. A test should pin down that bind still returns a binding when both children are present, and that a missing child still fails with the id of the first lookup that comes back null.